The day-counting loop in UploadVideoBizImpl names the earlier item of each adjacent pair `videoItem2`, so readers cannot tell at a glance that it is the preceding entry. Give it a name that states its role, keeping behavior identical, as part of a wider cleanup of unclear local and parameter names.

The loop walks the list from index 1. For each step it compares the current item's shooting time with the item at i - 1. When the gap is at least 1000 * 60 * 60 * 24 milliseconds, it increments dayCount. The comparison itself reads correctly. The only problem is the name `videoItem2`: it suggests a second, unrelated item rather than the predecessor in sequence. Renaming it to `previousItem` makes the pairwise-gap intent obvious next to `videoItem`. The same kind of cleanup is happening in other classes: `paramses`, `val`, `statTime`, `bool` and `baby_id` are getting clearer names.

This is a pure local rename, so the arithmetic, the >= threshold, the starting dayCount of 1 and the existing comment about the int range all stay as they are. Nothing outside the method references this local. Any existing test of the day count should pass unchanged. A useful check is a gap exactly at the threshold counting as a new day.